The renderer's per-frame draw path asks GL for every uniform and attribute location by name on every frame. That means several string lookups inside onDrawFrame, all for values that cannot change once the program is linked. On slower devices this is wasted work on the hottest path in the scene. The draw loop should do only per-frame work: it should set the uniform values and draw the quad. The time, tilt, touch-ripple and radius effects must look exactly as they do now, and texture sampling must still come from unit 0.

Right now onDrawFrame calls glGetUniformLocation for uTexture, uTime, uTilt, uTouch and uRadius, and glGetAttribLocation for aPosition, every time a frame is drawn. It then sets uTexture to 0, uploads the time (now modulo 600000, in seconds), the tilt pair, the touch point with elapsed seconds since touchMillis, and a radius of max(width, height)/4 + 1. Finally it binds the quad to aPosition and draws a four-vertex triangle strip. Locations are fixed once the program links, so all of these lookups are redundant after the first frame.

The program is created in onSurfaceCreated. That is the natural place to query the locations once and keep them in fields next to program. I will store timeLocation, tiltLocation, touchLocation, radiusLocation and positionLocation. Caching them lazily in onDrawFrame would add a branch and would still need invalidation when the surface is recreated. Doing it in onSurfaceCreated ties the cached values to the program they belong to. When the context is lost, the program gets rebuilt there anyway and the locations get refreshed with it.

For uTexture I plan to stop setting it at all rather than cache it. Sampler uniforms start at 0 after linking, and nothing here binds any unit other than 0. Re-uploading 0 every frame gains nothing. I'll leave a short comment so nobody later assumes the sampler was forgotten. If someone ever switches to another texture unit, that default no longer holds, and the comment points at where to set it.

One edge case is a uniform that the shader compiler optimises out. It returns -1, and glUniform with -1 is silently ignored, which is exactly what happens today as well. The drawn output should be pixel-identical. A useful check is to render a frame and confirm that the glUniform calls receive the same values as before, and that no location lookups happen inside onDrawFrame. It's also worth confirming that after the surface is recreated, the fields hold the new program's locations.